The Wi-Fi selection screen's action classes, starting with the one that connects to the selected network, are built on types and helpers with short, unclear names: a base class, a callable interface whose single method is just `a`, a blank-text check, and a "no result" value. This makes the classes hard to read, and they cannot be passed to Compose or to other Kotlin code that expects the standard Kotlin function types. The actions should use the standard Kotlin runtime types, with behaviour kept exactly as it is today.

Right now `ConnectSelectedNetworkAction` extends `k6.h_2` and implements `j6.a_2`. Its entry point is an override named `a()`. The constructor passes arity 0, the owner `k6.i_2.class`, the name "connectSelectedNetwork" and a long signature string to the superclass. Inside `a()`, the selected network is read once. For a secure network that is not remembered, the value of `ssidState` is checked with `s6.e_2.b0`, a fixed message is written into `passwordState` when the check fires, and otherwise a continuation is launched with `BuildersKt.launch`. Finally the method returns `u5.n_2.a`. The comment above the super call also says that "a" reads only the fields.

The names `k6.h_2`, `j6.a_2`, `s6.e_2.b0`, `u5.n_2.a` and `k6.i_2` are unclear. From how they are used, they probably correspond to these standard Kotlin runtime pieces:
- a function reference base class (arity, owner, name, signature, flags)
- a zero-argument function interface
- a blank-string test
- the `Unit` singleton

I map them to `FunctionReferenceImpl`, `Function0`, `StringsKt.isBlank` and `Unit.INSTANCE`. That lets the screen hand this object straight to APIs that take a `Function0`, such as a button's onClick. The rename of the method to `invoke()` is required, not cosmetic: implementing `Function0` means overriding `invoke`, so keeping `a()` would not satisfy the interface. The comment gets "a" replaced by "invoke" so it stays accurate.

For the reference owner, `k6.i_2.class` becomes `LauncherScreens.class`. The sibling actions already call helpers such as `LauncherScreens.startWifiScan`, so that class is probably where these screen functions live. The owner only feeds reflection and `toString`, not what `invoke` does. I leave the name and signature strings as they are; they are descriptive only.

I could add a thin adapter that wraps the old interface in a `Function0`, but that keeps the unclear types alive. Every call site would also need the wrapper. This can't be done in one class alone. `RefreshNetworksAction` and `DisconnectNetworkAction` need the same treatment:
- the first moves to `Function0`
- the second moves to `Function1` with `invoke(Object)`, and its `k6.j_2.e` null check becomes `Intrinsics.checkNotNullParameter`

`LauncherScreens` has to drop its `j6.*` imports. `DeliveryActionButton` should take a `Function1`, and the casts passed to `ButtonKt.Button` have to become `Function0`. Other action classes and callers probably still reference the old names and need a look before the build is clean.

The logic must not drift while the types change. The blank check must keep its current meaning. `isBlank` treats whitespace-only input as blank, and I need to confirm `b0` did the same; if it did not, this would be a behavioural change. The condition stays exactly as it is today, including that it reads `ssidState` and writes `passwordState`, and that it is skipped for remembered networks. The coroutine launch keeps `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

A test should invoke the action through a `Function0` reference and check three things:
- it returns `Unit.INSTANCE`
- with a secure, non-remembered network and whitespace-only input, the fixed message lands in `passwordState` and nothing is launched
- with non-blank input, or a remembered network, the connect continuation starts

A similar test for the disconnect action should confirm that passing null to `invoke` fails at the parameter check before any continuation is built.